Several places in the app look up the installed version on their own, each with its own try/catch and its own idea of what to do when the lookup fails: one returns a stub, one falls back to an empty string, one silently skips the update check. The login screen also keeps a long hand-written table that maps mobile subtypes to "2G" through "5G", which has to be kept in step with new Android network types. I want one shared way to get package info, and a network label that simply reports what the system calls the connection.

Right now `LoginActivity.getPackageInfo` asks the `PackageManager` for the app's own package. On `NameNotFoundException` it builds a stub `PackageInfo` with an empty `versionName`, and its doc promises the result is never null. `Versionname.getviersion` and the update check in `VersionUtil` repeat the same lookup inline. The first falls back to "" and the second returns early, so no update dialog appears. That is three copies and three failure policies for something the app only asks about itself. `WelcomeActivity` already offers a `getPackageInfo(Context)`, so each of these should delegate to it instead of keeping a private copy.

Delegating means the never-null promise now belongs to `WelcomeActivity.getPackageInfo`. `Versionname` and `VersionUtil` will read `.versionName` directly, and so may existing callers of `LoginActivity.getPackageInfo`. I still need to confirm that the `WelcomeActivity` version really returns a non-null object on failure. I also need to know what `versionName` it gives in that case. Until I've checked, I'll drop the never-null sentence from the login doc so it doesn't promise more than it can guarantee. One behaviour does move. In `VersionUtil`, a failed lookup used to end the check. Now it hands whatever version string comes back to `comparename`, so I need to look at how `comparename` treats an empty or odd installed version, so an update dialog doesn't show up for no reason.

For `getnetwork`, the switch over `TelephonyManager.NETWORK_TYPE_*` is the maintenance problem. Every new radio type needs a new case, and unknown ones fall to their subtype name, or to "移动网络" when that is empty. I could keep the table and patch it, but the label is only informational. The system already gives a readable name through `getSubtypeName()`, falling back to `getTypeName()` when that is empty. The no-network branch ("无网络") and the Wi-Fi branch ("WIFI") stay as they are. Mobile connections will now report names like "LTE" or "NR" instead of "4G" or "5G". Other non-Wi-Fi types used to always return the type name. Now they return the subtype name when one exists. The doc comment has to say this, and anything on the server that parses the value probably needs a look. Removing the switch and the inline lookup also leaves the `TelephonyManager` and `PackageManager` imports unused, so they go.

The same cleanup carries into nearby utilities. `VersionUtil.showUpdateDialog` builds its own `Dialog` from a layout. It can use the shared `Showdiog.showadtishi` prompt with "立即更新" and keep the existing url-empty toast in the confirm path. Its unused view and dialog imports go too. `ShareArticle` reads `InvitationUrl` and shows the same failure toast in two places, so a small private helper returning null after the toast removes that duplicate.

Tests should cover `getnetwork` with a mocked `ConnectivityManager`. Wi-Fi should give "WIFI". Mobile with a non-empty subtype name should give that name, and an empty subtype name should give the type name. `LoginActivity.getPackageInfo` should return what `WelcomeActivity.getPackageInfo` returns. `getviersion` should give "V" plus the version, a space, and the store, with a null store giving only a trailing space.